The About screen opens the user agreement and privacy policy pages in the generic X5 web view activity. Other H5 entry points (home page activities, banners, tips, equipment agreements) are moving to the knowledge-style X5 web page. These two links should open there too, so every in-app H5 page looks and behaves the same way.

Right now the two click listeners in AboutActivity, on the agreement text and on tvPrivacyAgreement, each build a URL. Both use the merchant-h5 host with the logged-in user's dept id and differ only in route. Each then starts X5WebViewActivity with a "url" extra. FragmentHome, X5EquipActivity and the new tip pager adapter are all being switched to X5KnowledgeActivity. If this screen stays on the old class, it is probably the last holdout, and X5WebViewActivity can't be retired cleanly. I'm only swapping the target class and the import. I'll keep the URL building and the "url" extra exactly as they are. Neither link passes a "title" extra today, and I'm not adding one.

One thing still needs a look: X5KnowledgeActivity must read the "url" extra the same way. It should also handle a missing "title" by falling back to a normal title bar, since some callers pass "title" = "no" and this screen passes nothing. A check should pin down that tapping each link opens X5KnowledgeActivity with the right route and the current deptId. The test should also confirm the page still shows a title bar when "title" is absent.